The moments feed needs a working nine-image grid for each post. It should show up to nine square thumbnails, laid out three per row, with four images shown as two rows of two. Tapping an image should open it, and a long press should also be handled. Today the adapter's image-click hookup does not match the grid view the feed relies on, so post images cannot be wired up.

In CircleMainAdapter, each post row calls binding.includeImages.nineGridImage.setOnImageClickListener with an anonymous NineGridView.ImageClickListener. That callback forwards onImageClick(index, view) to circleOptListener.imageClick(position, itemPosition, index). The grid view in com.yc.chat.circle.view now exposes its callback as NineGridView.OnImageClickListener. That interface has two methods, onImageClick and onImageLongClick, and setOnImageClickListener only accepts that type. So the adapter has to build an OnImageClickListener.

Because the interface also declares onImageLongClick, the anonymous class has to implement it as well. The adapter probably already overrides it below the click handler, and I still need to confirm that. The view attaches both click and long-click listeners to each cell in setAdapter. It rebinds by reusing cell views as convertView, so the index captured for each cell has to follow the current binding. A test should tap a grid cell in the feed and check that the image viewer opens at the right index.